When the user leaves the contact picker with Back after selecting people, the returned result holds the selected list but no "sum". Callers that read the count get nothing. Back with a non-empty selection should return the same data the buttons return.

Right now dispatchKeyEvent catches a Back key-down. If select_userList is not "[]", it builds a bundle holding only "userList", sets RESULT_OK and finishes. The event then still goes on to super. The comment states plainly that this result carries no "sum". Per the new comment, the buttons return both the list and "sum", so whoever reads the result probably sees a missing or zero count on the Back path. The fix is to put SelectuserSum into the bundle as an int under "sum", next to the list.

I'm keeping the current structure: the empty-list check and the fall-through to super stay as they are. The only change is filling the same bundle. I'll update the comment so it no longer claims "sum" is absent. A test should select contacts, press Back, and check that the result has RESULT_OK, the userList string and a "sum" equal to the selection count. With nothing selected, no such result should be set.